The generated-style introspection class for `SpringJdbcTransactionManagerCondition`, along with several sibling bean definition classes in the data modules, does not compile against the current Micronaut core API. Nested core types are referenced in a form javac does not accept, and some calls and annotations do not match what core actually exposes. The module therefore cannot build. I want these sources to compile cleanly with no change in behaviour: the `transactionManagerName` property, the annotation metadata and the `Predicate` type-argument information should all stay as they are.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static array of property references with one entry, `transactionManagerName`, which is a `String` built through `Argument.of`. It also keeps a `$TYPE_ARGUMENTS` map keyed by `java.util.function.Predicate`, plus a `getTypeArgumentsMap` override. The trouble is how it names things. It imports and uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if that were a top-level class. In Java source, a nested class has to be reached through its outer class with a dot, so that import and every use of it fail. The reason for the dollar form is unclear, but it cannot stay.

The fix is to import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` in the field type, the array creation, the factory method's return type and the constructor call. I could import the nested type directly. However, the sibling definition classes are being moved the same way, importing the outer `AbstractInitializableBeanDefinition` and qualifying `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`. Keeping one style across these files is worth more than shorter names. The `BeanPropertyRef` constructor arguments stay exactly the same, so property indexes and flags do not shift.

Two other spots probably don't line up with core. The type-argument entry calls `Argument.ofRawType` with a name, metadata and type parameters. I'll switch it to `Argument.of` with the same arguments. I still need to confirm that this overload exists and yields the same `T` argument bound to `ConditionContext`. The `@Override` on `getTypeArgumentsMap` probably fails because javac finds no matching overridable method in the supertype as declared. Dropping the annotation keeps the method and its return value unchanged. I should still check that core actually calls it, because otherwise the type arguments would silently go missing.

The sibling files need matching care. They drop the generic parameter on `AbstractInitializableBeanDefinitionAndReference`, drop the `ReplacesDefinition` import and the `getReplacesDefinition` override, drop `@Override` on `isParallel`, and change the factory-bean lookup to `getBean(Argument.of(...), null)`. Other files in the change need the same scan. A test should pin down that the module compiles and that the introspection loads for `SpringJdbcTransactionManagerCondition`. It should show one read-only `transactionManagerName` property of type `String`, and it should show the `Predicate` type arguments resolving to `ConditionContext`.